The quad and screen classes carry redundant casts: explicit float casts on divisors already promoted by the float literal, a repeated cast of baseApplication where a typed field exists, and a cast on a list element. Clean these up so the code reads plainly, with no change in behaviour.

In FaceQuad, both the constructor and updateFace compute the per-cell texture extents as 1f divided by (float) columns and by (float) rows. Since 1f is a float literal, Java already promotes columns and rows to float, so the cast adds noise without changing the result. Dropping it keeps float division, so we and he, and the hcNormal and vcNormal derived from them, are unchanged. I'm not switching to a plain integer literal like 1, since that would change the result to integer division.

The same pattern appears in BackQuad, so I'll fix it there too. MenuScreen and LevelSelectScreen recast baseApplication to MainApplication right after assigning mainApplication, and LevelSelectScreen casts the level list element to LevelDefinition. That second cast only compiles away cleanly if getLevels() returns a typed list, which probably holds, but I'll confirm before removing it. Existing rendering output should stay identical.